When a user opens the inheritor screen to edit an existing record and saves without touching the region picker, the saved record loses its province and city. The region shows correctly as text on the screen, but the submission sends empty values for both. Editing a name, bank account or photo should not wipe out a region the user never changed. The loaded province and city should be resubmitted as they were unless the user picks a new region.

Right now setData fills the form from an InheritorBean. It keeps id and the photo URLs in fields so addInheritor can send them back unchanged. The region is only written into etFkqy as joined text. The fields receiptProvince and receiptCity start as empty strings and are only written in the picker's selection callback. addInheritor reads those fields and not the text view. So an edit that skips the picker sends "" for both and wipes the region server-side.

The fix copies bean.getReceiptProvince() and bean.getReceiptCity() into those fields inside setData, the same way the photo URLs are kept. Parsing etFkqy back into two parts is not an option, because the names are joined with no separator and cannot be split reliably. If the user later picks a region, the picker callback overwrites the fields, so whichever sets them last wins. That holds as long as setData does not run again after a pick, which I should confirm. Null getters would now put null into the map instead of "". That probably matches what the server already stored, but it is worth a look. The comments on setData, addInheritor and the field declarations need updating to match. A test should save an edited record without using the picker and assert that the stored receiptProvince and receiptCity concatenate to the original region, for example "北京市北京市".